The login screens check for a network connection only once, when they first open. If the connection drops or comes back afterwards, pressing the login button still acts on that first check. A user who opened the app offline keeps getting "Please Check for internet connection" even after going online, until the screen is rebuilt. Each press should reflect the connection as it is at that moment.

In TestLogInFragment, the view setup asks the ConnectivityManager for the active NetworkInfo once and stores the result in the isConnected field. The login button's onClick then reads only that field, so the decision between calling validateUser and showing the offline message is fixed at view creation. A comment there already admits this. LoginActivity has the same problem: it captures isConnected in onCreate and reads it on click.

The fix is to query getActiveNetworkInfo again inside onClick and reassign isConnected before the if. A null active network counts as offline, the same as today. I keep the sampling at view creation because the field may be read elsewhere. I could register a connectivity broadcast receiver instead, but that adds lifecycle handling just to make a single button decision. Querying on click is enough.

LoginActivity gets the same change. The offline test should start with no network, submit and see the offline message, then restore the network with both screens still open, submit again, and expect the main activity to start.